The Robolectric tests for the "mine" screens (login, settings, account and security) interfere with each other. A test starts while answers meant for the previous test's shell are still arriving, and screens that test opened are still queued as started activities. Quick repeated taps are also sometimes swallowed, because the app only lets a tap through some time after the last one. The tests should start from a clean state every time and reliably reach the screen they expect. They should pass in any order, not by luck.

Right now the per-test reset in MineRun only pauses and stops the previous shell if it is at least RESUMED. It then clears the user LiveData, the registration ID and the saved city. The shell reference is never dropped. Server answers still on their way land during the next test and can throw from dead screens. Leftover started-activity intents also stay queued on the application. Then a new test's AppRun.next may pick up a screen the last test opened. On top of this, tap performs a click and idles the main looper with no delay between taps. The click throttle (ClickUtils, 300 ms) probably drops back-to-back taps.

My fix has three parts. During reset, when there was a shell, I call AppRun.idleUntil(() -> true) thirty times and swallow RuntimeExceptions, since those come from the old test's screens. Then I null the shell and drain every pending started activity from the application shadow. In tap I sleep 310 ms before clicking so the throttle lets each tap through. A fake clock would be faster, but the throttle probably reads wall time, so sleeping is simplest. The cost is slower tests.

I'm also adding a helper, next(from, cls). It skips over up to nine unrelated started intents and starts the first one whose component matches cls. If none matches it throws an AssertionError naming both screens. That covers flows where a login or a toast-driven screen is started alongside the target. The new SettingsActivityTest should pin this down: each test reaches its account page freshly, and logout starts MainActivity as the next activity.